When a courier adds a message template and the save fails, the add screen still closes and opens the template list as if it had worked. The typed text is lost and the courier is never told. A failed save should keep the courier on the add screen with the text intact and show a "联网失败" toast. The screen should move on only after the server confirms the save.

Today SubmitmodelActivity posts the template to Config.Addmodel through OkHttpUtils. Right after it queues the post, it builds the intent to MessageModuel, starts it and calls finish(). It does not wait for any reply. The callback only logs, in both onError and onResponse, so a dropped connection or a refusal from the server is invisible to the user. I'll move the intent and finish() into onResponse and guard them with a check that the response equals "true". On any other response, and in onError, I'll show a "联网失败" toast and return. That leaves the EditText untouched so the courier can try again. I'm not adding a retry or a dialog, because the other screens seem to report failures with toasts, so a toast keeps this one consistent.

While I'm in the file, SubCompany hardcodes a resource id in the img src string. I'll build it from R.drawable.model_no so it keeps working if the ids are renumbered.

For the TemplateTest, I'll start a SubmitmodelActivity and type "取件". Then I'll stop the BackendServer, tap bt_submit and wait for the toast, and restart the server on 8088 in a finally block so later tests still have it. The test should then assert that the activity is not finishing, that no next activity was started, and that input_model still reads "取件". I'll also check that tapping a template in MessageModuel before its list arrives opens nothing.